In the Valretix timer alert popup, a message long enough to wrap onto several lines is unreadable: every wrapped line is drawn over the first one. Each line should appear below the previous one, so the whole alert text can be read.

The render code wraps `message` to the panel width minus 16 with `AstroTheme.wrap`. It then loops over the resulting lines and calls `method_51433` for each one. The x position is `x + 8` and the y position is fixed at `y + 10`. A one-line message looks fine, but as soon as wrapping produces a second line, every line lands at the same y. The glyphs stack on top of each other. The wrapping works; the problem is that the y position never moves.

I'll keep a running `lineY` that starts at `y + 10` and goes up by 11 after each line is drawn. That step is roughly the font height plus a pixel of spacing. I could compute y from a loop index instead, but the loop is an enhanced for over the wrap result, so a counter is simpler. The panel height is still fixed at 70. The OK button sits at `y + h - 22`, so from about the fifth line on, text probably runs into or past the button. Growing `h` to fit the text, or capping the number of lines, is a possible follow-up. A test should render a long message and check that each line's y is 11 px below the one before it.